On the direction picker screen, tapping the right-hand confirm button before choosing any direction crashes the app instead of just closing the screen. Confirming with nothing chosen should close the picker and return no result. Also, when the direction list fails to parse, the loading dialog stays on screen.

In the R.id.right_text branch of onClick, the activity calls setResult(96, ...) with data.get(0).getName() as the "direction" extra, then calls finish(). When the user hasn't picked anything, data is empty, and get(0) throws. I'll guard the setResult call with !data.isEmpty() and still call finish() either way. That way an empty confirmation closes the screen, and the caller gets no result intent. I could set a result with an empty string instead, but then the caller would receive a value it has to tell apart from a real choice. No result is cleaner. Separately, the JSONException catch in the list-loading callback only prints the stack trace, so the progress dialog is never dismissed. I'll call dismissProgressDia() there.

The test should open the picker, tap right_text with nothing selected, and assert two things: the activity is finishing, and the result intent is null. After that, the test should start the picker again and carry on with the existing selection checks, including the "只能添加1个" toast.